The More screen's sort test checks that dragging an active goal saves an order that Main then shows. It doesn't drag anything, though. It casts the list's adapter to the app's concrete adapter class, calls its move method directly, and then calls the view holder's clear hook itself. So it never checks that FMoreSort attaches a working drag helper to the list, or that pressing a row's sort handle starts a drag. The test should drive the reorder the way a user does, starting from the handle and going through whatever callback the screen attached, so that a broken wiring fails the test.

Today the test opens MoreSort with three active goals listed as A, B, C and finds C's view holder at position 2. It then calls MyRecyclerAdapter.onItemMove(2, 1) and onItemMove(1, 0), and finishes by casting the holder to ItemTouchHelperViewHolder and calling onItemClear. After that it asserts the saved sort values, 100 for code 3 and 300 for code 2. Every step goes around the ItemTouchHelper that FMoreSort is supposed to attach. If the helper were never attached, or its callback stopped forwarding to the adapter, or the handle's touch listener stopped calling startDrag, the test would still pass.

I want the test to go in through the same door a finger does. First I dispatch an ACTION_DOWN MotionEvent to the view_sort handle of C's row, which should trigger the handle's start-drag path. Real drag motion through ItemTouchHelper depends on layout geometry and touch slop, which is fragile under Robolectric. So I stop there and call the attached helper's callback directly. I read it through reflection on ItemTouchHelper's private mCallback field, taking the helper from list.getItemDecorationAt(0), since an attached ItemTouchHelper registers itself as an item decoration. This is probably index 0 because FMoreSort adds no other decoration, but I should confirm that. Reflection on a library internal is brittle if androidx renames the field. I accept that because the alternative, simulating a full drag gesture, is worse.

Then I call callback.onMove(list, dragged, holder at 1) and again with the holder at 0, and assert both return true. That proves the callback accepts the move and forwards it. Next I call callback.clearView(list, dragged) where the old code called onItemClear. That should reach the holder's clear hook and persist the order. Dragged keeps referring to C's holder across both moves, as it would in a real drag. Whether findViewHolderForAdapterPosition returns the right targets after the first move without a layout pass is something I rely on adapter notifications for.

The method needs throws Exception for the reflection calls. The imports change to match: MotionEvent, ItemTouchHelper and Field come in, and MyRecyclerAdapter and ItemTouchHelperViewHolder are no longer needed. The existing database assertions stay as they are, so the outcome is pinned exactly as before, only now through the real wiring.